The image form's General tab does not always show the image that was opened. In edit and view mode it looks up the type, subtype, description, orientation, instrument and intervention by id with a pattern match. An id that differs only in letter case, or that contains % or _, can therefore pull in values from a different image. The tab should show exactly the record whose id was chosen, as the other image tabs and lookups should. Opening a new image should also not leave its database handle open.

Today, in both the "edit" and "view" branches, the General tab fills every field except the id with its own call to `dbHelper.getValor`. Each call is a hand-built query of the form `SELECT <column> FROM IMAGINES WHERE ID LIKE '<id>'`. LIKE with no wildcard of its own still isn't equality. It ignores ASCII case, and any % or _ inside the id turns into a wildcard. So an id like "troy_1" also matches "troy-1", and "Troy-1" matches "troy-1". When more than one row qualifies, `getValor` returns one of them, and I can't say which one without checking how it reads the cursor. The tab can then show another image's description or genus next to the right id. In edit mode those values would be written back when the user confirms.

The fix is to compare with `=` in all six queries in both branches. I thought about moving to bound parameters instead, since `DAOdb` already passes the id through `rawQuery` with a `?`. But `getValor` here takes a finished SQL string and the open database, and changing its signature reaches beyond this fragment. Swapping the operator keeps the existing quoting as it is. It also fixes the matching, which is the actual fault. Plain `=` on a text column in SQLite compares bytes unless the column declares a different collation. I still need to look at how IMAGINES.ID is declared, to be sure `=` really is case-sensitive there.

The same change is needed everywhere an image is looked up by id, or the tabs will disagree about which record is open. `ImagesFormImage` reads ITER for the picture path with LIKE, and `ImagesFormAdministration` does the same for AUCTOR_SCHEDAE and DIES. `DAOdb.getImageFromId` and `getImagesRelatedToSU` use LIKE on ID and on ID_US. All of them should move to `=`, and the comment in `DAOdb` that describes the LIKE behaviour has to go with it. Other files that query IMAGINES or the link table by id probably need the same check.

While in this method I also want to deal with the "new" branch. It clears the fields and defaults the intervention to `Globals.dbNameWithoutExtension`, then breaks without closing `db`. I'll close the handle right before the break. Nothing in that branch reads from it after the defaults are set, so closing it there is harmless. I should confirm that the edit and view branches close their handle after the reads, and not in between, because `getValor` needs it open.

As for edge cases, an id with a quote still has to reach the query escaped, so the literal can't end early. That depends on how `id` is built above these lines, which I should re-read to confirm it is escaped. Ids that differ only in case become distinct records, which is the intent. An id containing % or _ now matches only itself. A missing row still gives whatever `getValor` returns for an empty result, and that doesn't change.

A test should insert two images whose ids differ only by case, or where one id contains _ and the other has a different character in that position. Each should have its own DESCRIPTIO and GENUS. Opening one in edit mode and again in view mode, the General tab must show that image's own values, never the other's. A similar pair should check that the picture path and the administration fields follow the same rule, and that the SU link list for an id containing _ lists only its own images.